The music list controller has a few names that are hard to read. Two playlist-creation paths, creating a new playlist and saving the queue as a playlist, store the "title already exists" check in a cryptic local named hasT. The private handler that runs when the play progress pane is shown or hidden has "Progress" misspelled in its name. Please clean these names up so the code reads clearly. Behaviour should not change at all.

In handleNewPlaylistCreate and saveQueueAsPlaylist, the result of PlaylistController.instance().playlistExists(humanTitle) goes into a boolean called hasT. That local then decides whether to show the confirmation built from resource 104 with 107. The name tells a reader nothing, so I'm renaming it titleExists in both methods, which matches what it holds. Separately, the private method onPlayProgessPaneToggled is missing an "r". It is called from both branches of the play-state handling: when mState is 0 and the pane is visible, and when mState is not 0 and the pane is not visible. I'm renaming it onPlayProgressPaneToggled at the declaration and at both call sites.

The method is private, so nothing outside this class can reference it and no other file needs to change. I'll still search the class for any other use of the misspelled name so the rename is complete and it compiles. The locals are scoped to their methods, so renaming them touches only those lines. None of the logic changes: the conditions, the resource ids and the show/hide order all stay as they are. A test adds little here beyond a successful build. If a behaviour check is wanted, it would confirm that an existing title still shows message 104, and that toggling play state still shows or hides the progress pane.